The view-detaching helper in ToolsUtil has a misspelled name ("Form" instead of "From"), and the degree-to-radian helper is named `change`, which says nothing about what it does. Both names mislead readers. They should be renamed so call sites read clearly.

ToolsUtil exposes `removeViewFormParent`, which removes a view from its parent when that parent is a ViewGroup. It also exposes `change`, which converts an angle from degrees to radians. The first name is a typo. The second hides its purpose, so anyone reading `Math.sin(ToolsUtil.change(angle))` in TurntableLayout has to open the helper to learn what it does. I'll rename them to `removeViewFromParent` and `toRadians`. I considered keeping the old names as deprecated aliases, but that just keeps the confusing names alive inside an internal utility class. Renaming outright is cleaner.

The bodies stay exactly as they are. That includes the null check and the instanceof guard, so behaviour doesn't change. Every call site has to be updated: this fragment's idle-state handler and its attach-before-addView path, the same two spots in GameFragmentMultiple, and TurntableLayout's dot loop. Other callers probably exist, so I'll search the project for the old names, and compilation will catch any I miss. If there is a test, it should only confirm that a view is detached from its parent and that 180 degrees converts to π.